When the question bank's mock exam, wrong-questions or favourites screens fail to get an answer from the server, the "加载中" (loading) indicator should not stay up forever. Users should see the loading state end even when the request fails, not a screen stuck loading.

The tiku screens for mock exams, wrong questions and favourites each ask the server for a field: mock_examination, wrong_question_set_v2 and ti_ku_collection. If that request throws instead of answering, the loading text "加载中" probably stays visible, because the screen probably clears it only on success. I want a test that pins down the failure path for all three entries at once. It should use the bought() host, make each field's handler throw an IllegalStateException, tap each entry, and assert the screen no longer contains "加载中".

One edge case is timing. The favourites screen starts loading about half a second after it shows, so checking right away would pass by accident. I wait 600 ms before each check. Another is navigation. Some entries may not leave MainActivity, so I go back only when the top activity is something else, which keeps the next tap on the main screen. The screens' handling of failed loads probably needs a look too, so that the assertion holds.